The note long-press menu looks up the clipboard service with the raw string "clipboard". Across the project, system service names, intent actions and preference modes are hard-coded as magic strings and numbers. These should use the framework's named constants so the code is readable and typos are caught.

In NoteCopyDeleteListener, which 0 casts getSystemService("clipboard") to ClipboardManager and sets the note content, then shows a "文本已复制" toast. Which 1 deletes the record. The literal works because it equals Context.CLIPBOARD_SERVICE. Still, a bare string hides intent, and a misspelling would only fail at runtime, probably as a null from getSystemService followed by a NullPointerException. Using the constant gives the same value, so behaviour does not change. It also needs an import of android.content.Context, which the file doesn't have yet.

The same cleanup applies elsewhere. That covers "window", "notification" and "connectivity" service lookups, the "android.intent.action.VIEW" and connectivity-change action strings, and the 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. Each swap is one-for-one with an equal value. No test can see a difference beyond a compile check. At most, one could assert that the copy branch still writes the note content to the clipboard.